The notification inbox adapter is written against inbox SDK types and methods with unclear short names such as `be.a_2`, `xd.b_2`, `f().b()` and `S(...)`. Nobody can tell what the adapter overrides or which message fields it reads, and it does not follow the MoEngage inbox library's public API by name. Other MoEngage-facing code is moving to that named API too. The adapter should subclass the inbox library's adapter and read messages through their named properties. What users see must not change: row text, date, read/unread colour, promo code, image and click handling all behave as before.

Today `InboxAdapter` extends `be.a_2` and overrides four methods named `b`, `a`, `c` and `d`. It receives messages as `xd.b_2` and view holders as `be.c_2`, and it calls `inboxListAdapter.S(...)` on click. In the bind method it sets the title from `f().b()` and the subtitle from `f().a()`, formats `e()` with `AppInitializer.formatIsoDate`, and picks the row colour from `g()`. It reads the JSON payload from `d()` to get the coupon code and loads an image from `c()?.a()`. From the names alone I cannot say what any of this means. The comments in the file already have to explain what `g()` and `c()` stand for.

The fix is to rewrite the adapter against the inbox library's named types: `com.moengage.inbox.ui.adapter.InboxAdapter` as the base, plus `InboxMessage`, `ViewHolder` and `InboxListAdapter`. The overrides become `getItemViewType`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The accessors map one to one. `f().b()` and `f().a()` become `textContent.title` and `textContent.message`. `e()` becomes `receivedTime`, `g()` becomes `isClicked` and `d()` becomes `payload`. `c()` and `c().a()` become `mediaContent` and `mediaContent.url`, and `S` becomes `onItemClicked`. `ESNotificationAdapter` gets the same treatment in Java through `getPayload()`, `getMediaContent().getUrl()` and `holder.itemView`, so the two adapters will read the same fields. I could put a thin translation layer over the old names, but that keeps the unclear surface alive. Overriding the library's public methods directly is simpler, and the compiler will check the signatures.

I want behaviour to stay exactly the same. `getItemViewType` still returns 0 and `getItemId` still returns 0. `onCreateViewHolder` still inflates `NotificationCenterItemBinding` and wraps it in `InboxViewHolder`, which now extends `ViewHolder`. Both colour branches still set a background, so a recycled row never keeps the previous colour. The image logic keeps its nesting. A null `mediaContent` hides `ivContent`. A non-null one with an empty `url` also hides it, and any other url is loaded through Glide. The click listener still captures `position` and `inboxMessage` at bind time. The coupon code still comes from the payload through `getCouponCode`, and an empty code still hides `groupPromoCode`. I will update the comments so they name `isClicked`, `mediaContent` and `getItemViewType` in place of the old letters.

A few edge cases stay as they are. The check `mediaContent?.url != ""` does not guard against a null url, which would be passed to Glide. I am keeping the existing comparison rather than changing semantics during a rename. Also, `getItemId` returning 0 for every row means ids are not stable; I leave that alone too.

Other code has to move in step. `AppInitializer` switches to `MoEngage.Builder`, `NotificationConfig`, `FcmConfig`, `LogConfig`, `MoEFireBaseHelper` and a `TokenAvailableListener` whose token exposes `pushToken`. `ESMobileVerifyManualFragment` moves to `MoEUtils.isEmptyString` and `setUserAttribute`. In `FibeApplication` the adapter was registered through `EventLogger.tracker.register(InboxAdapter())`. That import goes away and `MoEInboxUiHelper` comes in, so registration probably needs to go through that helper instead; I still need to look at that call site and at any remaining users of `EventLogger`.

A test should bind a fake `InboxMessage` and check several things. Title and subtitle come from `textContent`, and the date is the formatted `receivedTime`. The background colour differs for `isClicked` true and false. `ivContent` is hidden both for null `mediaContent` and for an empty url, and shown otherwise. A click calls `onItemClicked` with the bound position and message. `getItemViewType` returns 0 for any message.